The ModeScreen no longer compiles against the current libGDX. The GL10 class is gone. The InputProcessor interface now uses mouseMoved instead of touchMoved, and scrolled now takes two float amounts. The screen needs to build and behave as before on the current framework.

ModeScreen clears the screen in render with GL10.GL_COLOR_BUFFER_BIT. As an InputProcessor, it overrides touchMoved(int, int) and scrolled(int), and both return false. The newer libGDX removes GL10. Its InputProcessor declares mouseMoved(int, int) and scrolled(float amountX, float amountY), so the old overrides fail on their @Override annotations, and the class would also not satisfy the interface. The fix is to import GL20 and use GL20.GL_COLOR_BUFFER_BIT, which is the same clear bit. I rename touchMoved to mouseMoved and widen scrolled to the two-float form. Both keep returning false, so no input behaviour changes.

Every other Screen that implements InputProcessor needs the same treatment: MoreGames, GameScreen, SubScreen, ShopScreen, MainScreen, LoadingScreen and CoinshopScreen. Any other use of GL10 constants, such as the scissor test in SubScreen, moves to GL20 too. Anything else touching GL10 probably still needs a look. There is little to test beyond a clean compile and checking that this screen still clears and responds to taps.